The test helper openChatWith, which opens a chat from Home's chats list, is flaky. Its tap on the other user's row sometimes does nothing and no chat activity starts. The test should open the chat reliably every time, and the expired-conversation helper should do the same.

Right now openChatWith idles until the row texts contain the other user's name and ChatSocket's client reports connected, and then touches that row. When the socket connects it also reloads the chat list. So the name can already be visible from the first load while the reload's new items are still waiting in the adapter and not yet laid out. A row in that state has no adapter position, and the list's click handling ignores the tap. After that, nextStartedActivity has nothing to open.

The fix is to add a third condition to the wait: !rows.hasPendingAdapterUpdates(). Then the list is showing its most recent load before we tap. I prefer this to a fixed extra idle or a retry on the touch, because it waits for the exact state that matters. The helper in ChatStatusTest waits on the ExpiredConversationFragment's rows in the same way and needs the same extra condition. The helpers themselves are the check: the tap should always start the chat.